The view-binding classes reference annotations named i_2 and j1_2 from androidx.annotation. Those names are unclear, and the build probably fails to resolve them. The bindings should carry the standard thread and super-call annotations so the code compiles and states its intent.

In this binding class the holder's constructor is annotated with a fully qualified androidx.annotation.j1_2, and unbind is annotated with i_2, imported from the same package. Neither name is a recognizable androidx annotation, so the code probably does not compile against the real library. Even if it did, a reader could not tell what is being asserted. By intent, the constructor should be UiThread and the overriding unbind should be CallSuper. I'll keep the fully qualified form on the constructor and switch only the import for unbind, so the file's structure stays the same. The RuntimeState line and the unbinding body stay as they are.

The same pair of names sits in every _ViewBinding class, including ContainerFragment, CallActivity, MatchFragment and the adapter holders. All of them need the same renaming. A later search for any leftover i_2 or j1_2 references elsewhere is still needed. The real check is that the module compiles. A lint pass would also confirm the annotations resolve.